Web service calls across the app pass bare integer request IDs (12 for change password, 24 for logout, 25 for top-up, and so on). These magic numbers are hard to read and easy to duplicate or mistype. Each call site should instead refer to one shared, clearly named definition of its ID.

Today `ChangePasswordActivity` calls `ChangePasswordWebService.newInstance(this@ChangePasswordActivity, 12)`. Nothing at the call site says what 12 means or whether another service already uses it. The same pattern repeats elsewhere: `LogOutHelperTool` passes 24, `TopUpActivity` 25, `ContactUsFragment` 37, and `FAQFragment` 11. Since the IDs are scattered literals, a clash between two services would go unnoticed. I plan to add named constants to a `RequestIds` holder inside `BakcellWebServicesConstants`, import it, and pass `RequestIds.CHANGE_PASSWORD_SERVICE_ID` here. I choose this over local constants in each class because one central list lets anyone see every ID together.

Each constant must keep the exact value of the literal it replaces. Whatever keys on the request ID will then behave the same, and I should check that nothing else still hard-codes these numbers. The other web service call sites need the same swap. A useful test asserts that each constant still equals its old value and that all the values are distinct.